In the video receive loop, the variable holding the distance between the current and previous datagram index is named as if it were a subpackage index. That misleads anyone reading the packet-loss and resend logic. It should be renamed to describe what it holds, with behaviour left unchanged.

The loop computes Math.abs(packageIndex - lastPackageIndex) and stores it in currentVideoSubpackage. When that value is greater than zero, it decodes the gathered bytes in splitStreamBuf through onVideoData and resets splitLength. It then sends one resend request for each index skipped in between, running from 1 up to but not including the value. The comment above already explains this: going from 3 to 6 decodes once and sends 2 requests. But the name suggests it is the index of the current subpackage, not the gap between indices. A reader could then misjudge the loop bound.

I'll rename it to indexGap in its declaration, in the greater-than-zero check, and in the loop bound, and keep the arithmetic and control flow exactly as they are. The variable is local to this block, so nothing else has to change. A test, if one exists, should confirm that a jump from 3 to 6 still decodes once and issues two resend requests.